The smart-partition page tests for segmentation groups build their own picture of a generated group. They insert a data classification, a storage class, a module, a policy and two segments by hand, and the resulting names and tablespaces look nothing like what the Generate Module job really produces. The SP pages are therefore checked against data the engine never makes. I want these tests to work on a group that the add-group page creates and that the real Generate Module job generates on a proper yearly classification. Their expectations should then match what that job leaves behind.

Today `setUp` inserts an `HDM_UI_PART_CRITERIA` row named "By year " plus the run suffix, with a single 'Transaction date' dimension. It also inserts a non-default `HDM_DATA_CLASSES` row, "Tier " plus the suffix. `made()` stores the group through `SegmentationGroupDAO.addSegmentationGroup` with creation method 1. It then calls `SegmentationGroups.module`, which writes a module with status 4, a module policy and two run requests, DEFAULT and S2020, in tablespaces `TS_<name>_DEF` and `TS_<name>_2020`. Only the SG2 test actually posts to `/sg/addSegmentationGroup.htm` and waits for process 3000. Every other test asserts against the hand-built rows.

The problem is that these fakes only resemble the engine's output. The classification has no slices the job could turn into segments. The segment names and tablespace names are invented. The storage class is one the job never uses, because the job puts the module's tablespaces in the source's default storage classification. Assertions such as "S2020" or "Tier …" being selected therefore prove nothing about real data. I could keep the helper and rename its segments to look more real, but it would still drift from the engine. The other page test is dropping its use of `groups.module` as well, so I am removing `module` and `segment` from `SegmentationGroups` altogether.

I am setting up a real classification of two yearly slices through `EngineSource.classification(srcId, run)`, which returns its name. I am looking up its `CRITERIA_ID` by `MODULE_NAME`, and that lookup depends on the run suffix keeping the name unique. The call to `EngineSource.defaultStorageClass(srcId)` moves out of the SG2 test into `setUp`, because every test that builds a group will now run the job. `made()` becomes a call to `add()` that asserts `jobStatus` is "C", so SG2 and the other tests make the group the same way.

The expectations then follow the engine's output. `displaySegments` should show three segments, with DEFAULT first and "2020" second. DEFAULT sits in `INFA_<name>_0003`, the group's default tablespace, and "2020" sits in `INFA_<name>_0001`. `chartData` has three entries and `displayChart` is false, since nothing has been made on the source yet. The edit page's second segment is named "2020". The selected storage class is now checked against that segment's own `storageClassName` rather than a fixed label. In the listing, `dataClassUsed` becomes the classification name. The one-dimension assertion there probably still holds with yearly slices, but I want to confirm that.

The segment-update test can no longer rely on a known storage class id or tablespace name. I am reading them from the segment as shown: `storageClassId` and `tableSpace` of index 1. I also capture segment 0's storage class beforehand, so I can assert that the other segments stay where they are after the move to "Archive …". The read-only and compressed checks and the error on an unchanged update stay as they are.

The main risk is time. Each test that calls `made()` now runs a real job. SG2 has a 120000 ms timeout, and the other tests' timeouts need a look so the job can finish inside them. The tests should pin down the ordering and numbering of tablespaces, the job's completion status, and the classification name carried into the DataClassName parameter. That way any change in how the engine allocates segments shows up here.